The shared AudioPlayer's singleton accessor goes by the name `tagHelper`. That name says nothing about what the accessor does, so every call site reads as if it does something with tags. It should be renamed to say that it gives lazy access to the one player instance. All callers should keep working and behave exactly as before.

Today every caller gets the player through `AudioPlayer.tagHelper.getInstance(context)` and then calls `stopPlayback`, `speak` or `speakWithButton` on it, apart from the warm-up call in `LearnActivity`. In this fragment that happens when it stops and in `pushToWidget`, which only speaks when `spHelper.isAutoPlayEnabled()` is true. The name `tagHelper` hints at tagging, but the object only hands out the shared instance. `lazyInit` says what it really does: the player is built on first use. `LearnActivity` even calls `getInstance` early in a coroutine just to warm the player up. I am renaming rather than adding a second alias, because two names for the same accessor would only spread the confusion.

This is a rename, not a behaviour change. The companion member in `AudioPlayer` itself probably has to be renamed too, and then every reference needs updating. That means this fragment, `FavoriteToggleRunnable`, `DialogClickListener`, `ItemActionClickListener`, `LearnActivity`, `TranslatorFragment`, and the `player()` helper in `ConversationTest`, plus any further callers I still need to search for. Kotlin callers and Java callers reach the member the same way, as `AudioPlayer.lazyInit` here, so the rename has to keep it reachable as a static-style field from Java. No new test is needed. The existing `ConversationTest` checks, such as chunked playback through `speakWithButton`, should still pass through the renamed accessor, and the build will catch any reference I miss.